The share-payment-link-by-email dialog does not build. Its fragment and its view binding disagree on the names of the cancel button, the confirm button and the email field. The dialog needs to compile again so users can send payment links by email.

Today PaymentLinkShareEmailBinding takes actionCancel, actionConfirm and tvInputEmail in its constructor but exposes them as cancelButton, confirmButton and emailInput. The fragment calls binding.actionCancel for the cancel click and binding.tvInputEmail to hide the keyboard. Neither field exists, so the fragment cannot compile. Its confirm handling probably uses actionConfirm in the same way, but I still need to check that.

I could rename every fragment reference to the binding's names instead. But tvInputEmail and actionConfirm match the constructor parameters, and probably the layout ids. Renaming those two fields in the binding keeps most call sites unchanged. The cancel button stays cancelButton, so in the fragment I switch actionCancel to cancelButton. I also fix the constructor's doc comment so it describes only the cancel rename. Making the binding property public and giving the companion object a body are minor. A build must pass, and a check should confirm that cancel hides the keyboard and then dismisses the dialog, and that confirm reads the email field.